The task namespace uses things from the orchestrator errors namespace without declaring that dependency. It only loads because another namespace it requires happens to pull errors in first. The task namespace should declare everything it uses, so it loads on its own and keeps working if another namespace's requires change.

Today the task namespace's loader refers clojure.core and then requires job, bolt.utils, transport, pcore, activity, callbacks, task-store and schema.core. It does not require galvotor.orchestrator.errors. bolt.utils does require errors, so the task code probably works only because bolt.utils loads first. That is a hidden, transitive dependency. The same cleanup elsewhere replaces call-time requiring-resolve lookups and implicit loads with explicit ns-level requires: activity now requires the classifier, and status requires the pcp-dispatch protocol. I want task to follow the same rule instead of resolving errors vars lazily at the point of use.

The fix is to add galvotor.orchestrator.errors to the ns form's require list, both in the comment and in the loader's require call, just before schema.core. Before doing that, I need to check that errors does not, directly or indirectly, require the task namespace, or I create a load cycle. A test should load the task namespace in a fresh runtime, with nothing preloaded, and confirm that the errors vars it uses resolve.